In TransparencyActivity, the field that tracks the last login attempt, used to debounce repeated taps on login, is misspelled as `lastTiem`. The typo hurts readability and searchability. It should get a clear, correctly spelled name, and the debounce behaviour must stay exactly as it is.

The activity keeps a private long, `lastTiem`, starting at 0. In `mLoginCallback.platformLogin` it checks whether more than 1000 ms have passed since that timestamp. If so, it records the current time and goes on to `checkLogin` and possibly `startUserLogin`. The only problem is the name. It is misspelled, and it doesn't say what it tracks, which is the time of the last accepted login click. I'll rename it to `lastClickTime`. That fits its role better than a bare spelling fix to "lastTime" would. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use of the old name.

Nothing about the logic changes. The strict greater-than against 1000 stays, the initial value of 0 stays, and the timestamp is still updated before the credential check. A quick manual check that a double tap still triggers only one login attempt is enough to confirm the rename changed nothing.